The index page activity carries a handful of small code-quality problems that make it harder to read and keep warnings noisy. There is a misspelled dialog builder variable, a redundant toString() on a value that is already a String, an unnecessary cast on a Gson result, and a handler case that uses a bare literal where the delay loop sends a named message code. The goal is a cleanup that leaves behaviour unchanged, so the code reads consistently and linters stop flagging these spots.

In the update-version branch, the cancel-download confirmation is built into a local variable named bulder and then shown. That is just a typo. I rename it to builder in both the declaration and the show() call, because those are the only two uses in that block. The grid-menu loop splits each entry into a String array and passes values[0].toString() to getIdentifier. The element is already a String, so the call does nothing and I drop it. In the news-loading code, gson.fromJson with a Type returns a generic T that is inferred from the assignment target, so the explicit cast to LinkedList<NewsInfo> is redundant and probably only adds an unchecked-cast warning. I remove the cast and keep the TypeToken as it is.

The handler is the one change that needs care. The viewpager case is written as case 1, but the loop re-sends itself with sendEmptyMessageDelayed(msgWhat, delayTime). If the two ever drifted apart, the carousel would stop silently. Switching the label to msgWhat ties the case to the value actually sent. A case label must be a compile-time constant, so msgWhat has to be a final primitive, or a String constant, initialised with a constant expression. I still need to check its declaration. If it is not final, this will not compile. Its value also still needs a look: it should be 1, or whatever the initial send uses, so that the first message still lands in this case.

None of this should change behaviour. A compile plus a quick run that checks the ad carousel keeps auto-advancing, the cancel-download dialog still appears, and grid icons and news still load would be enough.